When the payment page routes to an Alipay or QQ link and no app on the device can open it, the payment screen crashes. This happens on both the cashier screen and the no-view channel screen. Instead, the merchant should get a payment-failed callback with "应用异常", the same way other failures are reported, and the screen should not crash.

Both web screens override URL loading. For links containing the Alipay or "qq" markers, they build a VIEW intent and call startActivity directly. If nothing resolves the intent, ActivityNotFoundException is thrown out of shouldOverrideUrlLoading and takes the activity down. The merchant callback never fires.

I'll wrap each of those four startActivity calls so that catching the exception reports failure. That means setting payResultCallbackTime, setting DLPayManager.payResult to RESULT_PAY_FAIL, calling UrlConstant.callback.dlPayResult with "应用异常", and calling AppUtil.sendData. This follows the pattern the following branch already uses for failures. In NoViewActivity the timestamp lives on DLwebViewActivity. I'm keeping the `return true` so the WebView still doesn't try to load the scheme itself. I'm not pre-checking with resolveActivity, because package-visibility rules on newer Android can make that check unreliable. Catching the exception is simpler.

In ScreenTestBase I'll add a shared assertion. It turns on Robolectric's checkActivities so unresolved intents throw. Then it feeds an alipays and an mqqapi link to the WebViewClient, expecting true and "-1 应用异常" for each. ChannelScreenTest and CashierPageTest will call it on a fresh screen.